The analytics dataservices call their second argument "subfirm". Both the value and the lookups keyed on it, such as dimensions, measures, expressions and queries, are really a datasource. The misleading name makes the code harder to follow and invites misuse. The naming should say what the value is.

In DimensionDataservice the service method takes firm and subfirm. It loads dimensions(subfirm) and sends each one through dimensionFilter with the uuids. The same "subfirm" parameter appears in DimensionFilterDataservice, GroupQueryDataservice and ExpressionDataservice, and the comments repeat the word. What these calls receive is the datasource the analytics data comes from, not an organisational sub-unit. So I am renaming the parameter to datasource and rewording the comments to match, across all of these classes together so the overrides of service stay consistent.

This is purely a rename. The parameter order, the values passed to dimensions, getDimension, loadByName and queryBO.query, and the behaviour stay the same. I am not changing the abstract signature's types. The declaration in AnalyticsAbstraction and any remaining "subfirm" wording elsewhere probably still need a look. Existing tests should pass unchanged. A useful check is that the dimensions returned still match for a given datasource value.